Tapping the avatar on the edit-user screen only opens a bottom dialog, so the user has to go through an extra menu to change their photo. It should open the image picker straight away and take a single image, so the avatar change goes through one picker flow. The avatar-update test has to follow the new flow.

Today the user_head click calls bottomDialog.show(), and the test drives that dialog: it finds pick_photo_album in ShadowDialog.getLatestDialog(), expects an ACTION_GET_CONTENT intent, and feeds back a file Uri with RESULT_OK. Meanwhile onActivityResult already handles request code 273 as the Phoenix picker, after TakePhoto has seen every result. The clean move is to have user_head start Phoenix directly with an image-only, single-pick setup (maxPickNumber(1), camera and compression on) and request code 273, so it lands in the existing 273 branch. I won't reuse the TakePhoto album path, because the dialog is the extra step we want gone. I'll also note in the onActivityResult comment that 273 comes from user_head, since the two sites must agree.

The test can no longer tap a dialog button. The Phoenix result intent has its own shape, so I'll move the picking into a shared helper, PickTestSupport.pick(edit, picture), that probably fakes the picker result for code 273. The test still pins that the "修改成功" toast appears and the backend gets the update. With the dialog gone, the Activity, Uri and ShadowDialog imports become unused.